In the attribute-point allocation screen, the field that holds pending points for the third stat is called `maxCount`. It actually collects the wisdom points the player is about to spend, and at commit time it is added to `Unit.wisdom`. The name reads like a generic limit, which confuses anyone changing the allocation logic. The nearby fields for the other two stats, `bodyBonus` and `agileBonus`, already say which stat they feed. I want this field named after its stat, so it matches its siblings. Game behaviour must stay exactly as it is.

The allocation menu keeps three pending counters on the canvas: `bodyBonus`, `agileBonus` and `maxCount`. Key codes 10804 to 10806 bump one of them, but only while their sum is below `Unit.attributePoints`. Otherwise the screen shows the "属性点用完" message. On key 65536 the code does three things:
- adds the counters to `Unit.constitution`, `Unit.agility` and `Unit.wisdom`,
- subtracts their sum from the available points,
- queues a `ScriptEvent` of type 30 carrying all three values.

Case 11005 resets the counters when no scroll menu is open. The menu builder shows remaining points as `attributePoints` minus the three pending values. So `maxCount` is purely the wisdom bonus. Its name is simply misleading, probably a leftover from a generic placeholder.

The fix is a rename to `wisdomBonus`, following the pattern the other two already use. I could instead leave the name and add a comment at the declaration. But the field is used in eight separate places, plus the comment example near the remaining-points text. A comment at the declaration helps none of those readers. Another option is to fold the three counters into an array indexed by key minus 10804. That would change the structure of the switch and the `ScriptEvent` constructor call for no functional gain. The goal is clarity with zero behavioural risk, so a plain rename is the right size.

Every use has to change together. That means:
- the declaration,
- the two sum checks in the key handler (the `>=` limit and the `<= 0` early break),
- the increment in case 10806,
- the commit block, including the argument order to `ScriptEvent`, which must stay bodyBonus, agileBonus, wisdom,
- the reset in case 11005,
- the remaining-points expression and the explanatory comment above it.

The field is package-private. I should search the rest of the project for any other reference to `maxCount` on this class before renaming. I can't assume nothing else touches it, and a stray reference would fail to compile rather than misbehave silently. I also need to make sure the name doesn't collide with an existing `wisdomBonus` elsewhere in the class.

There are no edge cases in logic, since comparisons and arithmetic are unchanged. The one risk is accidentally swapping the wisdom counter with another counter during the edit. That would misroute points between constitution, agility and wisdom, or change the payload order of the type-30 event.

A test should allocate a mix across all three keys and confirm each stat grows by its own count. It should check that the remaining-points display decreases accordingly, and that allocation stops once the sum reaches `attributePoints`. It should check that the queued event carries the three bonuses in body, agile, wisdom order. Finally, it should check that reopening via 11005 zeroes the wisdom counter along with the others.